The cart screen no longer builds against the current cart layout binding, cart view model and product listener interface. Their names and generic types have moved on. The product list, the action-bar click handler, two listener callbacks and several view-model fields and methods now go by different names, and the item-model list carries a typed factory. The cart page needs to compile and behave as before. It should still render and scroll the list, still save a substitution choice only after the coupon text is tapped, and still show each removal or wishlist toast once.

Right now CartFragment talks to `binding.recyclerView` everywhere. That covers setting the LinearLayoutManager, attaching the EpoxyVisibilityTracker, `buildModelsWith`, every `requestModelBuild` triggered by recommendation, coupon and offer changes, and the scroll-to-item logic. That logic jumps to `firstItemIndex` (2 when there are offers, otherwise 1) and then scrolls back by half the list height. The list in the layout is now exposed as `cartList`, so each of these call sites has to point at it. The behaviour stays exactly as it is: same layout manager, same index rule, same negative half-height offset.

The view model and listener contracts have drifted too. The product listener's callbacks are now `onItemViewClicked` and `onItemLiked` rather than `onAddToCart` and `onItemUpdated`. The `@Override` annotations will break until I rename them. The add path calls `addItemToCart`, still inside the `OrderTypeNotSelectedException` catch. The action-bar binding's handler setter is `setOnClick`, not `setOnCloseClick`. The spinner gating flag is `checked` instead of `offerApplied`. I keep its logic intact. It is initialised from whether `getSelectedSubstitutionOption()` is not -1. Tapping `couponText` sets it true and opens the spinner. `onItemSelected` saves the position and updates the text only while it is true, then clears it. `onNothingSelected` clears it as well. That is what stops the spinner's initial selection callback from saving an option when none has been saved yet.

Generics need care. `itemModels` now holds `CollectionModelFactory<? extends EpoxyListener>`, so the local in the model-building method has to declare that element type or the assignment won't compile. The empty `ArrayList` fallback infers the same type. For `onRecommendationsChanged` I widen the parameter to `List<?>`. The method never reads its argument and only requests a rebuild, so a wildcard lets the method reference fit whatever element type the observed LiveData now carries. I don't have to pin it to one factory type that might change again.

The riskiest part is where view-model names changed in ways the surrounding comments don't obviously match. In `onRemovedFromCart` the reset now posts false to `cartLoading`, and in `onMovedToWishlist` to `deliveryAvailable`. The comment says this resets the flag so the toast isn't shown again when the observer re-delivers. That only holds if these are the same LiveData the observers watch. I still need to look at the observer registrations and the view model to confirm that. The same goes for the remove-dialog confirm path, which now calls `removeItem` for a logged-in user, and for `removeFromFavorites`, which now calls `loadItemDetails` with the theme flag. I should check that these names really carry the move-to-wishlist and unfavourite behaviour before relying on them, and not just accept whatever compiles.

The sibling screens are being moved to the same naming in the same pass. The search and dynamic pages switch to `searchSections` and use `context` instead of `application` for their layout managers. So I leave the cart's `LinearLayoutManager(context)` as it is. The binding class also gains setters for the epoxy listener, minimum order and empty-cart click, which the cart page may set. Nothing in this fragment needs them yet.

A test should pin a few things. After tapping the coupon text and picking a position, `saveSubstitutionOption` gets that position. A selection callback without a prior tap saves nothing. The removal and wishlist toasts appear once and don't reappear on re-delivery. The scroll helper lands on index 2 with offers and 1 without. Add-to-cart through the listener reaches the view model and swallows the order-type exception.